Some names in the sync and location-tracking code say nothing about what they hold, such as a list called `arrayList` of server texts and a repository field called `k`. This makes the code harder to read and review. Rename them to describe their contents, with no change in behaviour.

In the sync code that saves server texts, the local holding the built rows is called `arrayList`. That names its type, not what it holds. It collects one `ServerText` per server entry, using the detected language with the entry's key and value. It is then passed to `ConnectionWriter` through `performSuspending`, and only after that is the pack version stored. I'll rename it `serverTexts` and use the new name everywhere it appears. The behaviour stays the same: a non-String key or value still throws inside `runCatching`, which swallows it, so nothing is saved. Rows are still written before the version.

The location service has the same problem with its `k` field. It becomes `repository`, and its uses in `onCreate`, `trackingTask` and `uploadPending` need updating too. Both are pure renames, so no new test is needed. The existing tests and the build should simply still pass.